The board dialog's background watcher thread applies mouse-driven moves, redraws the board and refreshes the ASCII form directly from its own thread. That touches Swing components off the event dispatch thread, which can cause sporadic repaint glitches or races with user actions. When the dialog closes, the watcher is also killed with the deprecated, unsafe Thread.stop. All board and form updates should run on the event thread. The watcher should shut down cleanly when the dialog closes, and no queued update should reach the board after the view is restored.

Today run() loops on the watcher thread every 80 ms and drains evec oldest first, keeping only the first wheel event per cycle. For each event it calls updateBoard(mev) on the spot. Once no event has come for more than 150 ms it calls displayBoard(getBoard()), and after more than 20 wheel cycles it calls fillASCIIBoard(false). All three mutate Swing state from a non-EDT thread. On close, the restore code calls watcher.stop() and then watcher.join(). Thread.stop can kill the thread partway through updateBoard and leave the board half-updated.

My fix is to keep the watcher as the timing and coalescing loop and hand each Swing-touching call to the EDT through SwingUtilities.invokeLater. The timestamps used for bookkeeping, last = mev.getWhen() and the counters, stay on the watcher, so the timing logic does not change. The mouse event captured by the task has to be final. I prefer invokeLater to invokeAndWait. If the close path runs on the EDT while it waits in join(), invokeAndWait from the watcher would deadlock. I also considered a Swing Timer, but that would mean restructuring the whole loop.

For shutdown I replace stop() with interrupt(). The Javadoc says the loop ends when the thread is interrupted, and that relies on the sleep throwing InterruptedException. I still need to check that the loop's catch really leaves the loop on interruption and does not swallow it and carry on. The remaining edge case is tasks already queued on the EDT when the dialog restores the view. The close code runs interrupt and join before the listeners are removed, so I wrap each task in a helper that runs it only if watcher.isAlive(). After join returns the thread is dead, so any leftover updateBoard, displayBoard or fillASCIIBoard becomes a no-op. That keeps the comment's promise that no queued event touches the board after the view is restored.

A test should check three things. Queued mouse events cause board updates that run on the EDT. Closing the dialog ends the watcher promptly through interruption. An update posted just before close is not applied once join has returned.